The recipe click handler in SubCategory casts each ingredient to Ingredients by hand before logging its name, and the file imports Ingredients only for that cast. The cast adds noise and an import that exists only for it. Tidy the logging call without changing behaviour.

When a recipe is tapped, the handler builds an intent with the recipe and its name and starts the activity. It then logs one ingredient name by pulling an element from recipeLists.get(position).getMultiIngredient() and casting it to Ingredients. The Ingredients import is used nowhere else in the file. The cast is probably there from a time when getMultiIngredient returned a raw or untyped list. I still need to confirm it now returns a list typed to Ingredients. If it does, the cast is redundant, and I can call getIngredientName on the element directly and drop the import.

Behaviour should stay the same. The call stays inside the existing try/catch, so a bad index or null is still caught and printed rather than crashing the click. That try/catch remains a blunt guard. The ingredient list is indexed with the recipe's position, which looks questionable and deserves its own look, but this cleanup does not change it. A check only needs to confirm that the file compiles without the import and that tapping a recipe still opens the detail screen.